On the discussion detail screen, a failed network request for more replies leaves the footer stuck in its loading state and throws off paging, so tapping "load more" again skips a page. Also, after returning with a refresh result, the "load more" footer can be missing. Loading should recover cleanly from both.

When the request in GetDiscussionDetail fails, onFailure only shows the connection error toast. By then the caller has probably already advanced offset by a page, and the footer's progress_foot spinner is still visible with loading text. The next tap fetches from the wrong offset, and the footer never resets. I'll roll offset back by 10 when it is above zero, so a failed first load stays at 0. I'll also hide progress_foot and set text_foot back to "点击加载更多". The 10 has to match how the load-more path advances offset, probably ITEM_NUMBER, which I should check.

In onActivityResult with resultCode 10002, offset goes back to 0 and the list reloads. Elsewhere the footer is probably removed once all items are loaded, so after a refresh it may be gone. I'll re-add footView only when getFooterViewsCount() is 0, to avoid a duplicate footer. A test should make a load-more request fail and check the footer text and the next offset. It should also refresh after reaching the end and confirm there is exactly one footer.